The `openAccountNew()` method in the account-opening activity works, but its local variable names make it hard to read and review. The return value is held in `Result`, whose capital first letter makes it look like a type. The signature source string and the request URL are named `sbf` and `sbf2`, which says nothing about what they hold. I want these locals renamed to clear, conventional lowerCamelCase names that describe their role, so the next person can follow the signing and request flow quickly. Behaviour must not change at all: the same request, the same signature, the same return values.

`openAccountNew()` reads the trade password, money password, bank number and other fields from the form. It concatenates them with a leading "2", the user id, the temp password, the timespan and `AppConfig.sKey` into a string called `sbf`, and hashes that with `CipherUtil.generatePassword` to get `sign`. It then builds the GET URL into `sbf2`. That URL is passed to `new URL(...)` and to `dealUrl(...)`, whose output feeds `createAuth` for the `SecretToken` header. The response body, or the failure text "网络访问失败", goes into `Result`, which is returned at the end.

Nothing is functionally wrong. The problem is naming. `Result` breaks Java local-variable convention and reads like a class. `sbf` and `sbf2` look like leftover abbreviations for a StringBuilder that isn't even used here; both are plain `String` concatenations. A reader has to trace each one to learn that the first is the input to the signature and the second is the full request URL.

I'll rename `Result` to `result`, `sbf` to `signInput`, and `sbf2` to `path`. `path` isn't perfect, because the value holds the base URL plus query, but it reads naturally next to `url` and `dealUrl`. `requestUrl` would also work. I'll leave the rest alone: extracting the URL building into a helper, or switching to a StringBuilder, would widen the change and make it harder to confirm that nothing moved. Every use has to be updated together: both arguments that took `sbf2`, the `generatePassword` call, and all four assignments plus the return of `Result` (the 200 branch, the else branch, the catch, and the initialiser). Missing one would either fail to compile or, if another field had the same name, silently bind to the wrong thing. So I'll check that no field called `result` or `path` exists in the class that could be shadowed in a confusing way. These names are local to the method, so no other file is affected.

A test, if any, should confirm the output is byte-for-byte the same. The signature input string and the final URL should match the old ones for fixed inputs, including the order of concatenation. The method should still return the stream contents on a 200 response and "网络访问失败" on any other code or on an exception.